The database helper spells its table and column names ("app_item", "app_pack", "app_category", "id", "idx", "day_highlight" and the rest) as bare string literals in the CREATE TABLE statements, the inserts, the deletes, the queries and the DROP TABLE calls of the upgrade path. The same name is typed in many places, so a typo or a rename in one spot quietly breaks the schema or a lookup. I want every one of these spots to take its names from the table and column names the model classes already declare. Nothing in the stored data or query results should change.

Today every statement in this database class builds its SQL from hand-typed strings. onCreate writes out "app_item", "app_pack" and "app_category" with their columns. The insert loops put values under the same keys again. deleteContent, getPacks, the item count, the pack, category and item lookups, and onUpgrade's DROP TABLE calls each repeat the names once more. Only the install and uninstall log tables use INSTALL_TABLE and UNINSTALL_TABLE. Nothing checks that "day_highlight" in a selection matches "day_highlight" in the CREATE statement. A misspelling only shows up at runtime as a SQLite error or an empty result.

The fix is to point all of these sites at the table and column names on VitrineItem, VitrineAppsPack and VitrineCategory. No other file is meant to change, so those classes probably already declare TABLE_NAME and the COLUMN_ fields, including COLUMN_INDEX for "idx". I still need to open each class to confirm the names exist and that every value equals the literal it replaces. That equality is the real constraint. onCreate uses CREATE TABLE IF NOT EXISTS and runs only for a fresh database or after onUpgrade drops the tables, so existing installs keep their on-disk tables. A constant holding "index" instead of "idx", or "app_items" instead of "app_item", would compile and then fail against every existing install.

The code offers another route: more private constants in this class, like INSTALL_TABLE. I prefer the model classes. That is where the schema belongs conceptually, and any cursor-reading code in those classes can share the same names instead of keeping a second copy. Referencing them here also ties the CREATE statements, the ContentValues keys and the selections to one definition each. A later rename then touches one place.

Some literals are outside this work. The orderBy arguments "name asc" and "idx asc" stay as they are. They are correct today, but they still hard-code column names and would be worth pointing at the same constants in a follow-up. The comments in the class describe behaviour that must not move. The primary key on id drops duplicates in insertOrThrow, and insert returns -1 for a repeated pack. The "GAME" and "1" filter matches only the game category. The "1"/"0" binding relies on BOOL numeric affinity. The host-parameter limit bounds the IN list. The placeholder array and the ids argument must still line up in the IN query. I also need to check the code outside these methods that reads rows back, such as the cursor-to-object conversion. It may still pass literals to getColumnIndex, and it should ideally use the same names.

Under the upgrade path, the three tables are still dropped alongside the two log tables and recreated by onCreate. The order of the drops is category, pack, item, and that order stays as it is. Since none of the tables declares a foreign key in the schema, the order does not matter either way.

A test should create the database fresh and check, through sqlite_master or PRAGMA table_info, that the three tables and their columns carry exactly the old names. It should insert items, packs and categories, including a duplicate id, and confirm the first row wins. It should read them back through the lookup methods, including the sorted and filtered ones. It should check that the count matches and that deleteContent empties all three tables. Ideally it also opens a database built with the old schema and confirms the queries still work against it.